The payment screen test checks the on-screen back icon but never checks the hardware back key. Pressing back on the recharge screen should record the "充值界面关闭close" close log. This needs test coverage so a regression in hardware-back handling gets caught.

In PaymentTest, after the customer-service link is checked against QytxKefuWebviewActitity and ResourceHelper.kefuUrl, the test clicks qy_backiv, idles the main looper and asserts that payment is finishing. The hardware back key goes through onKeyDown, a separate path that nothing exercises. I want to send a KEYCODE_BACK ACTION_DOWN event to payment.onKeyDown, idle the looper, and assert through the existing logged helper that "充值界面关闭close" was logged. That is the observable effect I expect from the back-key path. I assume the handler logs this text, which I still need to confirm in the activity.

I put the key-event check before the icon click because the click finishes the activity, and any assertion after that would run on a finishing activity. Next I reset ShadowLog so the back-key log entry cannot satisfy any later log assertion meant for the icon path. The existing isFinishing assertion stays as it is.